Several test support classes each copy the same reflective per-test reset: clearing ButtonUtils' double-tap timestamp, pointing ARouter at the current Robolectric application, and usually emptying the local database. The copies already drift in order and form. One shared reset is wanted so every test starts from an identical fresh app.

Right now MainTestSupport.freshApp uses reflection to set ButtonUtils.lastClickTime to 0 and _ARouter.mContext to RuntimeEnvironment.getApplication(). It then resets JobIntentService's sClassWorkEnqueuer. ManageSupport, SalesTestSupport, GoodsTestSupport, PurchaseJobsTest and ReportJobsTest do the same two resets, and each of them also calls DbManager.deleteSQL(). ReportJobsTest even runs the steps in a different order. I'm moving the shared part into one static method in AppTestSupport, which every suite already imports. The method takes a boolean for the database wipe, because the main-screen support never wiped the database and I don't want to change its behaviour.

Once the calls go, MainTestSupport no longer needs the ButtonUtils and RuntimeEnvironment imports. It still needs Field for the JobIntentService reset. I'm keeping that reset local because no other suite does it. Calling deleteSQL first and then the reflective resets changes ReportJobsTest's order. That probably doesn't matter, but its tests should still be run. The existing suites passing unchanged is the check.